The handlers that run when the notification image or banner finishes downloading, or fails to, have misleading parameter names. The first is called a tag, the error case gets a plain "error" integer, and the success case hands over the saved file's location as "all" and "path". A reader of the File.Copy calls or the failure log cannot tell what is being copied or logged. I want these handlers to name their inputs for what they hold, so the code reads correctly, and the behaviour stays the same.

There are four handlers: _baner_onerror, _baner_onsucess, _img_onerror and _img_onsucess. The success handlers copy the downloaded file into File.getDirInternal(), named from mostCurrent._activ._kelid with either "baner.png" or ".png" appended. The source location comes from the second and third parameters, today called _all and _path. In File.Copy, those positions are a directory and a file name. The name _path for the file-name slot is simply wrong, and _all says nothing. The error handlers take _tag and _error. _img_onerror logs _tag after calling _notf(). From how the downloader is driven, the first value is probably the requested URL and the integer probably a status code, though the downloader's callback contract still needs a look to confirm.

I am renaming the parameters only: _url and _status for the error handlers, and _url, _dir, _filename and _length for the success handlers. The File.Copy calls and the LogImpl call then pass the renamed values in the same positions, so nothing changes at run time. I considered adding comments that explain the odd names. That would leave every call site reading wrong, so renaming is cleaner. I am keeping the method names, including the "onsucess" spelling. These handlers are probably looked up by name when the download event fires, and renaming them would break that dispatch.

Parameter names are local, so no callers need edits. The only uses are inside these bodies: both File.Copy calls, the log in _img_onerror, and _length, which stays unused. I need to make sure no stale reference to _all, _path or _tag remains. If one did, it would fail to compile rather than misbehave quietly.

A test should pin down that nothing changes. A successful image download should still produce "<kelid>.png" in the internal directory, and then either request the banner when root's "baner" is non-empty or show the plain notification. A banner download should yield "<kelid>baner.png" and call _notf_baner(). A failed image download should still call _notf() and log the first argument.